The kiosk configuration screen's helpers have meaningless names like kioskoConfigLambda3 through kioskoConfigLambda9, buttonLabel and KioskoConfigScreenLambda6. Nobody can tell from a call site which label, placeholder or icon a helper draws. The helpers should carry names that say what they render, so the screen code reads clearly and is safe to maintain. What the user sees must not change.

Today this file holds small composables, each wrapping one Text or Icon: the "Nota" label, its placeholder and supporting text, the "Instagram" label and placeholder, the camera icon, and the bold "Guardar nota" text. It also holds a factory returning the RowScope content for the "Guardar conexión" button. Numbered names hide all of this. I'll rename each after its field and role: NotaLabel, NotaPlaceholder, NotaSupportingText, InstagramLabel, InstagramPlaceholder, InstagramIcon and GuardarNotaLabel. The factory becomes saveButtonContent, because it returns button content, not a label composable. I keep these as named helpers instead of inlining the Text calls at each slot, so the fields file stays compact. The bodies stay as they are.

The callers have to change with the names. KioskoConfigFieldsContent uses them in the label, placeholder, supportingText and leadingIcon slots and inside the save-note Button. KioskoConfigFields passes the factory result as content. While I'm in there, KioskoConfigScreenLambda6 becomes TimerContent. That means dropping its @Suppress("unused") and the redundant coerceIn import, and passing seg straight to saveTimerSegundos instead of calling toInt(). That last part probably needs a check that seg is already an Int. Nothing here changes behaviour, so the main check is that the build compiles and that a UI test still finds the same texts and icon.